The compiled selection sets for our GraphQL operations and fragments wrap every non-null field type in `CompiledGraphQL.b(...)`, a helper from an internal package with an unclear name. Readers cannot tell what it does, and it ties the generated selections to that internal dependency. We want these selection files to state non-null types in the standard Apollo way. The resulting selections must stay the same, so that `__typename` and payload fields remain non-null.

Today each selection object, such as `MarkMeetingAsNotHeldMutationSelections`, builds its `__typename` field and its root payload field with `CompiledGraphQL.b(GraphQLString.type)` or `CompiledGraphQL.b(Core_MarkMeetingAsNotHeldPayload.type)`. From how it is used, `b` probably produces a non-null wrapper around the compiled type. Apollo's own API already has `notNull()` on compiled types for this, so the cleanest fix is to call `GraphQLString.type.notNull()` and `Core_MarkMeetingAsNotHeldPayload.type.notNull()` directly. Then I can drop the `com.valsafen.android.internal.yj.CompiledGraphQL` import. I prefer this to keeping `b` and renaming it, because the standard call needs no local indirection. The alias `result`, the arguments, and the fragment selections stay as they are.

The same pattern appears in many other selection files across both the core and chat API packages, including `DeleteConnectionMutationSelections`, `SelfUserSelections`, `ExternalRessourceSelections` and `UpdateUserSimpleMutationSelections`. Each needs the same swap and import change. I still need to check that `b` really is a plain non-null wrapper and nothing more, and that no call sites remain before anyone deletes the helper. A test should compare a few `__root` lists before and after, and pin down that the `__typename` and payload fields are still `CompiledNotNullType` wrapping the same named types.